When a proposed-investment form with an 80DDB exemption is submitted, the disease field sends the ids of every disease offered, not just the ones the user ticked. The submission should carry only the diseases the user actually selected, so the declared exemption matches what they chose.

In submitForm, the Step280DDBExemptionItem is turned into a request entry whose disease value is built by mapping every element of diseaseItems to its id and comma-joining them. diseaseItems appears to be the full list of choices, each with a selected flag, so today the backend gets every disease id no matter what the user picked. I will filter on it.selected before mapping to ids. The rest of the entry stays as it is: section, qualifyingDetails from selectedExemption and documentState. The comment should also say the ids are the chosen diseases.

If nothing is selected, the result becomes an empty string instead of the full list. I keep that rather than sending null, because the current code already sends a joined string, and I still need to check what the backend expects when the field is empty. Other files probably need the selection state wired up and still need a look. A test should check that with three diseases, two of them selected, disease equals exactly those two ids comma-joined in their original order, and that an empty selection gives "".